The site-progress observers cast the resource payload to the app's own `ApiResponse` wrapper and read its `items`. The data layer is moving to plain Retrofit responses, so these observers need to read the progress list from the new payload. Otherwise month lists and photo galleries break.

In SiteProgressObserver, both SUCCESS branches (status ordinal 0) currently cast `response.data` to `ApiResponse<AvailableSiteProgress>?`. They then take `items` and run the list logic. For months, an empty list hides the label and shows the no-content item. For photos, each entry becomes an Attachment. The neighbouring observers (login, property list, property detail) and the menu fetcher are all switching their Resource payloads to `retrofit2.Response`. So this file has to unwrap the same way or the cast will fail at runtime.

I cast `data` to `Response<*>?`, call `body()`, and cast that to `List<AvailableSiteProgress>?`. The `let` then works on the list directly. A null response or a null body simply skips the branch, just as a null `items` did before. I keep the star projection because the element type is erased anyway. The casts are unchecked, so a test should feed a `Response.success(list)` through the LiveData for each kind. It should check the empty-month path and the photo mapping. It should also feed a null body and expect nothing to render.